The wallpaper carousel's page holder is split into an abstract type in the holder package and a separate implementation class. The adapter has to name both: it declares the abstract type and constructs the implementation. Its field names, such as container and cover, also don't say that they are views. Nothing else implements this holder, so the split only adds indirection. We want one concrete holder class for the cover page, with view fields that clearly read as views. The carousel's behaviour should stay the same.

WallpaperListAdapter is typed on CoverViewHolder from app.holder, but onCreateViewHolder builds a CoverViewHolderImpl from item_main_default, passing the context and mDescLayoutType. The adapter then uses a handful of holder members. In onBindViewHolder it makes container visible, sets wallpaper and resets slideState, and wires click listeners on cover, settingView and otherView. In recycling it resets slideState and clears the bitmap on cover so a reused page doesn't flash the old image. Only the default view type exists in the switch, so the Impl is the single concrete holder.

I'm replacing the pair with one concrete CoverViewHolder in app.cover. It takes the same constructor arguments (itemView, context, descLayoutType), which keeps the creation call identical apart from the class name. I considered keeping the abstract type and only moving it. I decided against that because a base with one implementation gives the adapter nothing, and it forces every caller to know two names. While I'm at it, I'm renaming the view fields to containerView and coverView, to match settingView and otherView. The adapter's own behaviour doesn't change. It makes the same visibility call, the same listeners and the same bitmap clear, only through the new names.

Other code probably still imports app.holder types or uses the old field names, so I need to search the project for CoverViewHolderImpl and for .container and .cover on holders and update them. The old holder files can then go. A test should inflate a page through the adapter and check three things: the container ends up visible, a click on coverView reaches onItemClick, and after recycling the cover bitmap is null and slideState is 0.